Profile editing has no test for changing the avatar from the gallery. The flow to cover: a user taps the avatar row on the profile screen, picks "choose photo" in the gallery dialog, and gets a cropped image back. The app should upload that image to the backend and save the returned image URL as the user's stored avatar. Without a test, a regression in this path could ship unnoticed.

The existing profile-edit tests already cover the nickname change. They stub `v1/user/personalUserInfo`, open `ProfileFragment` in a `FragmentHolderActivity`, find a row by title with `rowTitled`, and check the request the backend received. The avatar path is harder to reach because it runs through `GalleryDialog` and the picture-selector library. Driving the real picker or crop UI under Robolectric is not practical. Instead I can call the static `PictureSelectionConfig.listener.onResult` directly with a `LocalMedia` whose cut path points at a temp file. That simulates what the crop step hands back. It assumes the listener gets registered when the choose-photo button is clicked, which I should confirm.

The dialog probably checks storage and camera permissions before it launches the picker. So I grant `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the shadow application up front, otherwise the click might stop at a permission prompt. I also stub `v1/user/upload` to return an `imgUrl`. The test should pin down two things: that an upload request is sent whose body names the cropped file (`me.jpg`), and that `UserDataUtils.getUserDBData().avatar` afterwards equals the returned URL. That second check proves the result is stored, not just sent. If the request never arrives, the assertion message should dump `server.requests()` to make the failure easy to diagnose. No production code needs to change for this.